Several names in the chart-building code contradict what they hold, which makes the code hard to read. In the output chart controller, the flag passed to each DrawPanel is called "oneVar", yet it becomes true when two variables are selected. The counter "idFic" holds the number of lines read from the file, not a file id. The same misleading names appear in the LAI controller, the shared base controller and the panel and model classes. The names should say what the values mean, and chart behaviour must stay exactly as it is.

In the output chart controller, each graph's loop starts a boolean `oneVar` at false. It splits `getNomVar()[i]` on ";" and sets the flag to true when `iNbVar == 2`. The old comment even says "vrai si deux variables sont selectionnees" (true if two variables are selected). The flag goes straight into both the "normal" and the "mini" DrawPanel constructors. So the name means the reverse of its value, and anyone reading DrawPanel or its callers will take true to mean one variable. In the file-reading method, `idFic` counts the lines read, then drops one for the header. It is then used to size `T` and `tailleFicSTI` as `idFic + getIntDeb()`. It is a line count, not an identifier.

I'm renaming rather than reversing the flag's meaning to match the name. Reversing would force every caller to invert its logic and would risk changing how panels behave. A rename of `oneVar` to `twoVars` and `idFic` to `nbLignes` leaves every comparison, assignment and array size as it is. The French-language comment on the flag can go, because the name now says the same thing. I'll also fix the header-plus-ten-rows example comment so it refers to `nbLignes`. Its arithmetic stays as it is.

The rename has to reach the whole chain, or the confusion just moves. The LAI controller has the same `oneVar` and `idFic` pattern, with a minus 6 offset instead of minus 1, and its comment mentions the flag by name. DrawPanel stores the flag in a field, takes it as a constructor parameter, names it in the javadoc and passes it again in `COPY()`. All of those become `twoVars`. While I'm at it, the base controller has `an1`/`an2`, which hold the start and end days from `getIntDeb()`/`getFin()` and not years. Its line counter `jour` in the reading loop compares against `pos2` and counts lines, not days. The model's `higherRank`/`lowerRank` actually hold the max and min values. Each of these gets a name that matches its content. The parameter order and types of the DrawPanel constructor stay the same, so callers elsewhere still compile. I should still search the project for any other user of the old field name in case something reaches it by reflection or through a subclass.

There are few edge cases, since no expression changes. One is shadowing. `nbLignes` must not clash with an existing local or field in the methods where I add it. In the base controller the new `nbLignes` replaces `jour` inside a method that also has `indice`, `C` and `value_jour`, so I'll check that nothing else there is already called `nbLignes`.

For tests, behaviour must match before and after. Loading an output file with a header and ten rows at start day 5 should still give a `T` of 15 entries, with 5 to 14 filled and the lower ones null. An LAI file of 20 lines with intDeb 100 should still give 114 entries. Selecting two variables should still draw the panel the same way as before, and one variable should too. The model's min and max over ranges containing nulls should return the same values.